The user screen fragment has accumulated small readability problems that make it harder to maintain. Its factory method stores a new fragment in a temporary variable only to return it. A local in the VIP badge logic has a vague name. Several view lookups carry casts to View that add nothing. The options-menu handler uses a misspelled local name, "isSeleted". The same kinds of noise appear in the register, recommend and search fragments. I want these cleaned up so the code reads plainly, with no change to what the screen does.

Right now `newInstance` builds a `UserFragment`, holds it in `fragment` and returns it. The VIP block reads `user.getUservip()` into an `Integer`. It checks for null before unboxing, then picks `R.drawable.vip_1`, `vip_2` or `vip_0` into a local called `imgid` and passes that to `vipIcon.setImageResource`. In `bindContentView`, the seven plain views from `chargeView` through `exitAccountView` are fetched with an explicit `(View)` cast. `onOptionsItemSelected` routes `R.id.action_settings` to `Navigator.openSettings` and returns its result through a boolean misspelled as `isSeleted`.

None of this is a bug. It is noise. The temporary in `newInstance` can become a direct return. I rename `imgid` to `iconRes`, since it holds a drawable resource id and not an image. The `(View)` casts can go, because `findView` probably already returns `View` or infers its type from the target. I still need to confirm that against `BaseFragment` before relying on it. If it turns out to return something narrower or unrelated, the casts would matter, so this is the one point to check. The `(ImageView)` and `(TextView)` casts stay, because those targets are subtypes. The typo becomes `isSelected`. I leave the nested if/else in the VIP block as it is rather than turning it into a switch or a lookup. Its null-first ordering is what the comment above it describes and relies on, and restructuring it would put that guarantee at risk for no real gain.

The other fragments get the same treatment so the codebase stays consistent. In `RegisterFragment`, `submitListener` becomes `clickListener`, since it also serves the login link, and its redundant casts go. In `RecommendFragment`, `books_` becomes `books`, the redundant casts are dropped, and a `StringBuilder` chain becomes plain concatenation. `SearchFragment.newInstance` also becomes a direct return. All of these renames are locals, parameters or private fields, so nothing outside each class should reference them, though a quick search is cheap.

Behaviour must not change. A test worth keeping would pin the VIP mapping: values 1 and 2 give `vip_1` and `vip_2`, while null, 0 or any other value give `vip_0`, without throwing. It should also check that the settings item still returns true. Beyond that, a clean compile is the main check.